The Robolectric test classes describe their purpose with references to planning numbers: "Issue 8", "Job 1" through "Job 7", "Fault", and inline notes like "issue 16 (13)". Those labels belong to a tracker or work plan that someone reading the tests does not have. They add noise and will go stale once the plan is gone.

The comments should say only what each test or check verifies, in plain words. Every assertion and all test behaviour must stay exactly as it is. The goal is tests that explain themselves to any future maintainer.

In FichaRevisionEnvioTest the class Javadoc starts with "Issue 8:". Most test methods carry a "Job N:" prefix: the save uploading photos and closing the notice, the refused close without time marks, the error answer kept as urlPendent, the photo grid, the GETFOTO_FTP fetch, the signature cases, the document viewer and the menu. failedPhotoUploadStopsTheSave is tagged "Fault:". Inside technicalDocumentIsShown, the no-answer check is headed "issue 16 (13)". The prose after each label already says what is being checked. Only the labels point outside the code.

These labels are a problem because they borrow meaning from a numbering the project does not carry. A reader sees "Job 5" on two tests and can only guess that they belong together. "issue 16 (13)" tells nobody anything. Where a label does carry meaning, the sentence after it already says the same thing.

I could rewrite each comment more fully, or move the grouping into the method names. I won't, because the sentences are already accurate and the method names are already descriptive. The smallest honest fix is to drop each prefix and capitalise the first word of what remains. That keeps the wording reviewers have already read. The comments stay one-liners in the same positions, so the shape of the file does not change.

Some prefixes need care. In the menu test the sentence begins with a quoted string, "borrar cache", so there is nothing to capitalise there. The inline comment in technicalDocumentIsShown becomes "With no answer the wait dialog goes and the error is told". The "Fault:" prefix goes too, since "A photo that fails to go up..." already says it is a failure case. Other comments in this file, such as the GraphicsMode note about real bitmaps, carry no labels and stay as they are. Annotations, imports and test code must not move.

The same cleanup has to happen in the sibling test classes, or the labels will linger there. ListasAvisosTest, TareasChatMaterialTest, LoginTest, FichaRevisionTest and MainActivityTest all have "Issue N" or "issue 16 (…)" / "issue 18 (…)" markers in class Javadoc and inline comments. They get the same treatment. Afterwards it is worth searching the test sources for any remaining "issue", "Job" or "Fault:" labels I might have missed, probably case-insensitively.

No new test is needed, because only comments change. The check is that the suite still compiles and passes exactly as before. That shows no comment text slipped into the code while editing. Reading the edited comments once more confirms that each still matches what its test asserts, since the prose itself is kept.